The camera view's setting-cycling control does nothing when tapped: the click handler has no branch for it. Each tap should advance the camera setting through its three values in order and wrap back to the first, updating the camera immediately.

The ClickHandler dispatches on an integer case and casts the target to the right widget for each branch. The branches cover the radio group and view pager cases, but there is none for the camera view, so a click routed with case 10 falls through silently. I will add a branch for case 10 that casts the target to CustomCameraView. It increments the view's field `a` and, if the result exceeds 35, resets it to 33, so the value cycles 33, 34, 35 and back to 33. It then calls `o()` so the view applies the new value. The meaning of the short names `a` and `o` is unclear, so I keep to what the cycling needs.

I considered a modulo expression. A plain increment-and-clamp is clearer, though, and it treats a starting value below 33 in a sensible way: the value climbs by one per click and does not jump into the range. I will note that in a comment. A value already above 35 will be reset to 33 on the next click. The caller that sends case 10 with the camera view as the target probably has to be wired up elsewhere, and that still needs checking. A test should pin the wrap from 35 to 33, the ordinary steps from 33 to 34 and from 34 to 35, and the fact that `o()` runs on every click.